The generated fragment list-item readers are written against several ad-hoc ResponseReader and ResponseReaderScope types rather than the Apollo runtime's ResponseReader. Port them to Apollo's list-item reader type so the generated code compiles against the real library. This includes TopRankSectionReader, which also returns a nullable section.

TopRankSectionReader is a function from graphql's ResponseReaderScope to a nullable CasinoTopRankCarouselFragment.TopRankSection. Its comment says CasinoTopRankCarouselFragment.invoke rejects null with !!. It passes the TopRankSectionParser object to readObject. The import points at a package that does not match the Apollo runtime, and the sibling readers for draft bets, errors, headshots and others are being moved to com.apollographql.apollo.api.internal.ResponseReader.ListItemReader. So this one has to follow.

I am switching the parameter to ResponseReader.ListItemReader and making the return type non-null. I am calling readObject with a new TopRankSectionParser() instance, matching HeadshotReader and LegEventGroupingReader. That assumes TopRankSectionParser is a constructible class, which I still need to confirm. The caller's !! probably becomes redundant and should be checked. A test should read a list of top-rank sections through this reader and assert that each item is parsed as a nested object.